Diagrams cannot carry hyperlinks of their own today. When a user right-clicks the empty canvas of a diagram, they should be able to open the hyperlink editor and add a link to the diagram itself, for example a URL. The link should be undoable and should still be there after the project is saved and reopened. Links on model elements should keep the same stored form they have now.

AdvancedConvertToUMLCommand copies a topic's hyperlinks onto the new model element by building a SimpleTaggedValue by hand and setting the tag from its own HYPERLINK_TAG constant, "jude.hyperlink". ReferenceFinder reads the links back by filtering tagged values on its own HYPERLINK_TAG. So the write side and the read side each hold a copy of the tag name. Giving diagrams their own links means AddHyperlinkCommand, and probably a remove path, will also write and delete these tagged values. That would make yet more copies, which could drift apart.

I'd rather have ReferenceFinder own the storage. It gets addTaggedHyperlink(doc, element, hyperlink), which runs inside the caller's transaction, and removeTaggedHyperlink, which takes an index among the element's own hyperlinks and looks the value up with the same filter that getHyperlinks uses. The converter then calls addTaggedHyperlink and drops its constant and its SimpleTaggedValue import. Its output should stay the same, but that still needs a check. AddHyperlinkCommand widens its target to IExObservable so that a diagram can be the target. A test should drive the canvas popup, add a URL, undo it, and check that the link survives save and reopen.